Key events reach the core through a mutable int holder of the unclear type hu2. The same pattern appears elsewhere with other unclear holder types. These holders should use Kotlin's standard Ref holders so the key-event path and the lambdas that share captured values are readable and consistent.

Right now KeyOrMouseEventRunnable takes an hu2 as its target when it handles a key event. In case 0 of run it casts target back to hu2 and reads the key code from the element field. Only the meta state comes from the KeyEvent. MainActivity builds that hu2, puts getUnicodeChar into element, and hands it to the runnable on the executor. hu2 only wraps a mutable int element, which is exactly what kotlin.jvm.internal.Ref.IntRef is. So I am switching the constructor parameter and the cast to Ref.IntRef and importing kotlin.jvm.internal.Ref. I am not adding a new holder class, because the project already relies on the Kotlin runtime, for example Intrinsics.

Since target is stored as Object and cast in run, the constructor type and the cast in case 0 must change together. Otherwise a ClassCastException is thrown at runtime. MainActivity's onKeyDown has to move at once, and so do the matching holders in ActionLambda, which is not a caller of the runnable, where hu2, fu2, gu2 and ju2 become IntRef, BooleanRef, FloatRef and ObjectRef. A test should confirm that a key event still arrives with the unicode char taken from element.